In the drawing screen, the undo button's click listener is wired to the crayon handler, and the redo one calls the Chinese-brush handler. Pressing undo or redo therefore switches brushes and never undoes or redoes. Each listener should call the handler its name promises, so that the toolbar does what its labels say.

Today DrawingUndoClickListener.onClick forwards to activity.onCrayonClick, and its own doc comment admits that the class name does not match that target. DrawingRedoClickListener has the same flaw and calls onChineseClick. I don't want to lose the crayon and Chinese-brush routing, so it moves into dedicated DrawingCrayonClickListener and DrawingChineseClickListener classes. Undo then forwards to onUndoClick and redo to onRedoClick. DrawingActivity probably needs those two handlers added, or checked if they already exist.

While I'm here I'm renaming the factory from newClickListener to create. That matches the new style used by the back, new, alpha, eraser, preview and thickness listeners, so every caller of the old name has to be updated. I'm also tidying the formatting and dropping the stray comment. A test should click each listener with a stub activity and assert that exactly the matching handler runs. That pins down undo reaching onUndoClick and no longer onCrayonClick.